The friends code still reaches the Retrofit endpoints through the service client's old `getService()` accessor. The API interface and its callers are being moved onto one consistently named accessor, and the interface methods now take `ShotsApiCallback`. FriendsApi is left on the old name, so it no longer lines up with the rest of the API layer, and it will break once the old accessor goes away. I want every friends call to go through the current accessor: add and remove friend, friend requests (list, accept, decline, ignore), address book upload, invites list and quick adds. Behaviour should not change.

Right now FriendsApi reaches every endpoint the same way. It builds a RequestParams, turns it into a map with serviceClient.buildParams, then calls serviceClient.getService() and one interface method. Two calls are synchronous: addFriend and removeFriend, inside the "/friends/add" and "/friends/remove" branches. They return a ShotsServerResponse straight to handleFollowResponse, and a catch on RetrofitError posts a bare EventHolder. The rest are asynchronous. They take callback objects such as FriendRequestsCallback, AcceptRequestCallback, DeclineRequestCallback, IgnoreRequestCallback, IgnoreLocalRequestCallback, FriendInvitesListCallback and QuickAddListCallback. The address book upload passes in whatever callback it is given.

The reason for the change sits outside this class. The accessor on the service client is being standardised as getApiInterface(), and ShotsApiInterface methods now take ShotsApiCallback<...> where they used to take ApiCallback<...>. Other services are moving the same way. PostService swaps getService() for getApiInterface() on getPost, reportPost and closeAd. SendInvitesTask makes the same swap. InstagramService leaves the static ApiClient2 for the instance serviceClient. If FriendsApi is the only caller left on getService(), the old accessor can't be removed, and the codebase keeps two names for one thing.

I'll keep the change narrow: only the accessor name changes at each call site. I could also tidy up how the synchronous add/remove calls deal with RetrofitError, or where the EventHolder gets posted, but that would change behaviour in a refactor that is meant to be mechanical. Everything else stays as it is: parameter construction, endpoint strings, the null versus listener versus timing argument passed to buildParams, and which callback goes to which method. The comment on fetching friend requests says no network check is made there. That stays true; I'm not adding one.

The callback types need the most care. The interface now expects ShotsApiCallback. So AcceptRequestCallback, DeclineRequestCallback, IgnoreRequestCallback, IgnoreLocalRequestCallback, FriendRequestsCallback, FriendInvitesListCallback, QuickAddListCallback, and the callback handed to uploadAddressBook probably all have to extend or implement ShotsApiCallback, or FriendsApi won't compile against the new signatures. I still need to check each of those classes and the interface declarations I haven't looked at. That includes getFriendRequests, ignoreFriendRequest, uploadAddressBook, getFriendInvitesList, getQuickAddList, addFriend and removeFriend. ignoreFriendRequest is called from two places with two different callbacks, and both must fit the same parameter type.

Beyond this class, I need to search for every remaining use of getService(). If that finds nothing, the old accessor can probably be dropped from the service client, or at least deprecated. SendInvitesTask reaches serviceClient through friendsApi.serviceClient, so the field's visibility has to stay as it is.

For tests, I'd mock the service client and its API interface, then check that each public FriendsApi operation still calls the expected interface method. Each check should cover the expected parameter map and the expected callback type. Friend add and remove should still pass their response to handleFollowResponse. When addFriend or removeFriend throws a RetrofitError, a test should confirm that an EventHolder is still posted, so the failure path keeps working as before. Finally, checking that no code path still calls getService() would show the migration is complete.